HomeFragment no longer fits the fragment base class and helper library the app builds against. Its view-creation and view-created overrides carry the standard AndroidX names and signatures, including a saved-state Bundle, and it calls helpers the build no longer provides. As a result the class does not compile, and the home screen cannot inflate its layout or set up its tabs. The home screen should again build its view from the layout, check that every required child view is present, and wire the two-tab pager to the tab strip through the hooks the base class actually exposes.

HomeFragment extends NotesHiltBase. It overrides onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). In the first, it inflates layout 2131492948 through j() and walks a nested chain of ViewBindings.findChildViewById calls. That chain covers the app bar, three floating action buttons, the tab layout, two text views and the ViewPager2. It updates a local id before each lookup, so a missing child can be reported by id. In onViewCreated it gets the child fragment manager and lifecycle, builds a TabsPagerAdapter with a count of 2, and continues from there with the stored binding.

The build no longer matches those names. The base class's hooks are z(LayoutInflater, ViewGroup) and J(View), with no Bundle parameter, so the @Override annotations on the current methods are invalid. androidx.viewbinding.ViewBindings is gone; the lookup helper in use is W0.f_2.n(view, id). The lifecycle type is androidx.lifecycle.v_2 and sits in the f0 field. The child fragment manager comes from h(). The sibling fragments move the same way: FavoriteFragment and CalendarFragment2 switch to z and J and to the same lookup helper, and SettingsFragment swaps its imports onto the new packages. HomeFragment has to follow.

I plan to rename the two overrides in place, drop the Bundle parameter and its import, and point each child lookup at W0.f_2.n. I also considered keeping onCreateView and onViewCreated as the real bodies and adding thin z and J methods in NotesHiltBase that delegate to them. That would leave two entry points and keep the Bundle parameter, which the base never supplies. The sibling fragments already override the base hooks directly, so matching them keeps the screens consistent. The ViewBindings import also goes. The checkNotNullParameter and checkNotNullExpressionValue calls stay. Their label strings such as "getChildFragmentManager(...)" and "<get-lifecycle>(...)" are only text and can remain as they are.

Dropping the Bundle is the main risk. The parts of these bodies I am changing never read savedInstanceState, but I still need to read the rest of both methods to confirm that nothing further down uses it. If something does, it has to get the state another way. I also need to check that h() really returns the child fragment manager and not the parent's. The adapter should keep getting the child manager and the fragment's own lifecycle, not the view lifecycle; otherwise the pager's fragments would be owned by the wrong host. The declared lifecycle type changes from androidx.lifecycle.Lifecycle to v_2, and TabsPagerAdapter must accept that type. FavoriteFragment already passes a v_2, which suggests it does.

The lookup order and the id bookkeeping stay as they are. The first missing child should still be the one reported. The app bar is still only checked for presence and not kept. The root is still the inflated view, cast to ConstraintLayout. The inflate call still passes a null parent with attachToRoot false, so the caller attaches the view.

A test should inflate the home fragment through the base class's lifecycle and check that z returns a non-null root with a populated binding. It should check that J installs an adapter reporting 2 items on the ViewPager2. It should remove one child from a test layout and check that the error names that child's id and not a later one. A compile check on the other fragments in app.notepad.ui is also needed, since any of them still overriding onCreateView or onViewCreated will fail to build against the same base.